In the BLE device list, when several rows show the loading spinner at once, they all run a single shared Animation object. Rows step on each other, so some spinners freeze, restart or fall out of sync. Each visible spinner should rotate on its own, reliably.

Right now the BleDeviceAdapter constructor loads one Animation from resource 2130771999 into loadingAnimation, and each row that shows ivProgress calls startAnimation with that same instance. An Animation keeps its own start time and running state. Starting it again on another view resets it, so earlier rows lose their timing, and clearing it on one view can disturb the others. The comment in the constructor even says the instance is shared across rows, and that sharing is the cause.

I'll have each row load a fresh Animation from the same resource at the moment it starts the spinner. Cloning the field is awkward, and loading per row is cheap. I'm keeping the loadingAnimation field and its null check as a guard, and rewording the comment to match. A test should bind two loading rows and check that each ImageView holds its own distinct Animation and that the first keeps running after the second is bound.